The car price use case no longer builds against the current shared core and car-price model APIs. UiState is now generic. Several form, picker-state, reminder-sheet and car-data properties have been renamed. The car repository's update call takes different argument names. Some helpers now have stricter nullability. The use case needs to be brought in line with these APIs so the module builds again. The price sheet form, pickers and reminder submission should behave as before. Where a value is now missing, the code should do nothing rather than crash.

This use case still speaks the older API everywhere. It takes a raw `UiState` in `getCurrentlySelectedReminderItem`, `setSelectedReminderOption`, `onPickerItemPress`, `updatePickerTypeState`, `updateCarPriceData` and `initCarPriceSheetForm`. It writes the form's car model into `type` and the car type into `carType`. It sets `reminderResult` on success and flags pickers with `isSearchEnable`. It marks the reminder sheet with `hasSelectItem`. It also calls `carRepository.updateCar` with `car`, `onSuccess` and `onApiError`. Each of these probably stopped resolving once the core types moved on, so the fix is mostly a careful rename pass rather than a redesign.

For the generic `UiState`, I use `UiState<*>` wherever the code only checks the state or casts its value, since the element type isn't known there. `updateCarPriceData` reads its default from `carPriceData.carInfo`, and that field now appears to be a non-null `UiState<Any?>`, so that parameter follows the field's type exactly. `initCarPriceSheetForm` keeps a nullable `UiState<*>?` and its check becomes `is UiState.Success<*>`. In the reminder submit path, `getSelectedReminderSheetItem` probably wants a typed list state. I cast the sheet list to `UiState<List<CarPriceItemModel>>`. That is unchecked, just like the existing cast in `getCurrentlySelectedReminderItem`.

The form rename is the part most likely to go wrong quietly. The CarModel picker now writes `model` and the CarType picker writes `type`. If I only renamed `carType` to `type`, the car model would land in the car type's slot. So `resetFormItem` and `updateEditCarPriceSheetForm` change together, and the comment that names the mapping is corrected to match. The picker-state flag becomes `isSelectMenuEnable` in all six branches and in the doc comment. The reminder sheet's flag becomes `isConfirmButtonEnabled`. The repository call uses `updatedCar`, `onSucceed` and `onFailed`, and its callbacks keep the same order.

The stricter nullability brings a few behaviour edges that I want to handle on purpose. `currentPickerType` is now nullable, so `updatePickerTypeState` gains a `null` branch that returns before `updateEditCarPriceSheetData`. With no open picker, nothing is written. The form fields seem to no longer accept null. In `updateEditCarPriceSheetForm`, a null item therefore leaves the form unchanged instead of clearing the field. Clearing still happens through `resetFormItem`, which writes an empty `CarPriceItemModel()`. `convertCarDataToForm` now wants a non-null license, so I pass `license.orEmpty()`. `getItemFromForm` can return null, so `onCarYearItemPress` returns early when no car model has been chosen.

I considered making the callers stricter instead, for example requiring a picker type. That would spread into the view layer and the other view models being migrated at the same time. Early returns keep the change local and match how the file already handles a missing selected reminder item. I still need to check that no caller relies on passing a null item to clear a field.

A test should pin down a few things. Choosing a CarModel item sets `model`, and choosing a CarType item sets `type`, and resetting each clears only its own field. A null item leaves the form as it was. `updatePickerTypeState` with no current picker doesn't touch the sheet data. `isSelectMenuEnable` is true only for a `UiState.Success` list. A successful reminder submit sets `reminderServerResponse` to `Success(true)` before the refetches run. `onCarYearItemPress` does nothing when the form has no car model.